The response and request beans map JSON keys through an `ApiFieldName` annotation that is imported from several unrelated packages (`xgl`, `json`, `serialization`, `jsonkey`). The wire names should come from the annotation our JSON library actually honours, used the same way in every bean, so fields map reliably.

Right now StrategyRemind tags each field, such as mOperDate with "oper_date" and mStrategyId with "strategy_id", using `xgl.ApiFieldName`. Sibling beans import an identically named annotation from `json`, `serialization` or `jsonkey`. Because the package differs by module, it is unclear which ones the deserializer really reads. Any bean whose annotation is ignored would fall back to the Java field names like mOperDate, and those never match the snake_case payload. The ints would then stay 0 and the strings null. The straightforward fix is Gson's `SerializedName`, which Gson itself reads. I keep every key string exactly as it is. Only the import and annotation name change, so the wire contract stays the same.

This has to happen across all the beans at once. That includes StrategyCase and StrategyCarouselResponse, which nests this class under "strategyremind", and the NewsStatus/BaseInfo/BaseNewsInfo inheritance chain. The `@Keep` annotations stay, so the field names survive shrinking. Whether the custom annotation classes can be deleted still needs a look. A test should parse a sample StrategyCarouselResponse payload and check that every StrategyRemind field is populated.